Animating a Swing component does not reliably finish where it should. When a timeline runs out, or when it is jumped to its end, the component can be left short of the end value it was given, because its values are set later on the event thread. Timeline sequences have a related problem: pausing, resuming and resetting a sequence should act on the timeline it is currently playing, and a reset should leave every timeline and the sequence itself stopped, not look like a natural end that moves the sequence on.

Today `TargetProperty.computeValue` marks the property complete as soon as the fraction reaches 1, in the same call that returns the end value. For a plain target the value is applied right away, so that works. For a component, the frames run on the clock's thread and the values are set on the event thread, so the property is probably already marked complete before its end value is applied and then gets skipped. That would leave a `JPanel`'s `alignmentX` short of 1.0. `jump()` has the same issue, since it goes through `update` with the full duration.

I want `computeValue` only to return the end value. Completion then belongs to `Animation`: once elapsed reaches the duration, it marks its elements complete after the last values have been handed on, and when a repeat follows it clears that again. I will fold `restartElements` into one method that sets completion either way, and `jump()` will mark the elements complete before stopping. I am not adding a delay or an extra flush in the component path, because the real fault is that completion is decided too early.

For sequences, `reset()` currently calls `stop()` straight from the animating state, which probably looks to a sequence's listener like a timeline ending and moves it on to the next one. Pausing first avoids that. The sequence's own pause, resume and reset still need checking against its current timeline. The tests should check that the panel ends at 1.0 after a run and at 0.0 after a jump, flushing the event queue each time. They should also check that after pause and resume only the first timeline changes state, and that after reset the sequence and both timelines are Stopped.